The backup reminder check currently runs as often as WorkManager allows for periodic work, so users can be nagged to back up far more often than makes sense. The check should run once a day, so the reminder appears at most daily.

Right now schedulePeriodicTask builds a PeriodicWorkRequest for BackupRemindWorker using PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. The comment says this is on purpose, to check as often as the platform permits. That platform minimum is far shorter than a day. So the worker, and probably the reminder it may show, can fire many times a day. A backup reminder only needs a daily cadence. The fix is to pass an interval of 1 with TimeUnit.DAYS and to rewrite the comment so it states the daily intent.

I'm keeping the periodic request and the REPLACE policy as they are. REPLACE cancels existing work under the same name, so rescheduling installs the new one-day interval over any earlier short-interval work. I could throttle inside the worker with a last-shown timestamp, but that keeps waking the device for nothing. Changing the period itself is the simplest fix. A test should check that the enqueued request's interval is one day and that scheduling twice leaves a single unique work entry.